Three preference extenders, for push notifications, smooth seconds and double-tap-opens-preferences, each carry their own copy of the same code. That code builds a single check box and keeps it in step when its value changes elsewhere. The only differences are the key, the strings and the default. Fixing or changing that behaviour currently means editing three places. The wanted outcome is one shared implementation that the extenders reuse, with identical behaviour.

Today PushNotificationsExtender, SmoothSecondsExtender and OpenPreferencesConfigExtender each do the same two things. In buildPreferenceList they create a CheckBoxPreference and set its key, title, summary and default before adding it to the screen. In onPreferenceChanged they return early if the screen is null, the key is not theirs, or firstPrefIndex is not below getPreferenceCount(). Otherwise they fetch the preference at firstPrefIndex and, if it is a CheckBoxPreference with the matching key, set its checked state from prefs.getBoolean with the default, but only when it differs. I am moving both pieces into protected static helpers on PreferenceActivityExtender, the common base class. Static is enough because neither piece needs extender state, and a base-class helper is simpler than adding an intermediate abstract subclass.

The sync helper needs both the changed key and the extender's own key as separate parameters. The guard checks key.equals(changedKey), so a null changedKey simply fails the guard and returns. The bounds check and the instanceof-plus-key check have to be kept exactly, so a mismatched index stays a no-op. The extenders then drop their CheckBoxPreference and Preference imports. A test should cover a matching key updating the box, a foreign key being ignored, an out-of-range index, and a non-checkbox preference at that index.